The profile settings screen can end up stuck with the global loading indicator turned off. When a user-info reload starts before an earlier one has answered, the earlier reply can fail to turn `GameCenterSettings.isNeedShowLoading` back on. Separately, the avatar download tasks leave their HTTP connections and streams open. Each reload should restore exactly what it switched off, and each download should release its connection.

The user-info loader turns `GameCenterSettings.isNeedShowLoading` off for a silent reload and sets `tag` to true. The `onSuccess` and `onFailure` callbacks then read `tag` only when the reply arrives. Because `tag` is assigned outside the callback and read inside it, it is probably a field, not a captured local. If another reload runs before the first reply and leaves `tag` false, probably by clearing it at the start of the call, the first callback skips the restore and loading stays disabled. The fix is to copy `tag` into a final local, `restore`, just before `doGetUserInfo` and test that copy in both callbacks. Each request then remembers its own decision. I prefer this to adding more shared state, which would race in the same way. The other `ProfileSettingActivity` variant needs the identical change.

In the bitmap `doInBackground` tasks, the `HttpURLConnection` is a local inside `try` and is never disconnected, and the stream is never closed. I will hoist `conn` above the `try`, close the stream after decoding, and call `disconnect()` in `finally` behind a null check, since a malformed URL leaves `conn` null. `ActiveDetailActivity` has the same pattern and needs the same edit. A test should start two reloads that overlap and check that `isNeedShowLoading` ends up true.